In the registration screen, several private methods have names that have nothing to do with what they do. The method that looks up and wires the view widgets is called createRechargeDialog. The username and combined input validators are called createPhoneDialog and createQqDialog. Some locals are misleading too, such as a height stored in a variable named dialogWidth. This makes the validation flow hard to follow and easy to misread when debugging focus and submit handling. The screen's methods and locals should be renamed to describe what they actually do, with no change in behaviour.

Right now onCreate calls createRechargeDialog after setting the title. That method opens no dialog. It finds the scroll view, adds side padding in landscape, and binds the loading view, license checkbox and text, tip views and username input. So the name should describe initialising the views. Likewise createPhoneDialog trims the username, checks it, and returns a boolean that drives the account tip. createQqDialog calls it and, only when it is true, calls checkPassword and returns its result. Neither one builds a dialog. The names probably come from copying code out of another screen. Whatever the reason, they mislead anyone reading the focus listeners or the submit path.

Because these are all private members of a single activity, renaming them is safe. Every call site is in this class: onCreate, the username focus-change listener, the password focus-change listener, the submit handler and the combined validator itself. I'll rename them to initViews, checkUsername and checkInputs. That matches the existing naming, since checkPassword and hidePasswordError already read this way. I'll keep the bodies exactly as they are, so the order of side effects stays the same. Validation still shows toasts and tips in the same sequence, and the keyboard is still hidden before checkInputs runs.

There is a smaller amount of local noise to clean up as well. In landscape, the padding value lHeight is applied to the left and right edges, so it is really a side padding. The confirm dialog's dialogWidth is passed to setLayoutHeight, so it should be dialogHeight. A few resource-id temporaries have pay-prefixed names that are used exactly once, so I'll inline the lookup into the findViewById call. There is also a redundant (View) cast on hiddenView, which findViewById already returns as a View, so I'll drop it.

I also considered pulling the resource lookups into a helper. I'll leave that for now. It would widen the change past renaming, and the goal here is a behaviour-preserving cleanup that can be reviewed at a glance. I'll keep the 90 dp and 250 dp multipliers as they are too, because the surrounding comments already explain them.

On edge cases: inlining a getIdId call into findViewById only moves the lookup, so the cast types and the resulting nulls are the same as before. The short-circuit in the password focus listener stays in place. If the username is invalid, checkPassword is never called and hidePasswordError runs instead, so only the account tip shows. Before I finish, I should still search the project for any reflective or string-based reference to the old method names, such as a layout onClick attribute. Private methods make that unlikely, but it is worth checking.

There is no logic change, so the tests should pin down the behaviour that exists now. Submitting with an empty username should fail with no network request. An invalid username should show the account tip, and the password should not be checked. A valid username with a bad password should show the password tip. Leaving the username field with text in it should trigger the username check. Compiling the class is the main guard against a missed call site.